The extraordinary-exam list adapter no longer compiles against the rest of the code. Screens that implement its click listener take a nullable view and a non-null row model. The adapter's calls into the shared utilities use accessor methods that are now exposed as properties. The adapter needs to line up with both, so the build passes and the date picker keeps working as before.

The adapter's OnItemCLickListener declares onItemClickEdit and onItemClickCancel with a nullable ExtraordinaryAdapterModel. The activity that implements it, AcademicCreateExtraordinaryActivity, now overrides them with View? and a non-null model, so the signatures no longer match. A non-null model is the better contract anyway, because the adapter always passes a real row from adapterModel. The activity also reads and mutates data directly, setting isEnabled and showCancel. I make the model non-null in the interface instead of adding null checks in every implementer. onItemClick already takes View? and a non-null model, so the three callbacks end up consistent.

In the date picker branch, the adapter calls util.getCurrentCalendarLocalDefault() and util.getDateTimeUtil().getDateOnlyDateUtc(). Those are probably now Kotlin properties on Utilities, so I switch to property access: currentCalendarLocalDefault, dateTimeUtil and dateOnlyDateUtc. The behaviour stays the same. The picker still opens on the current date, and the picked millis are still formatted as a UTC date, capitalized and stored on adapterModel[position].date. It is worth checking that currentCalendarLocalDefault still returns a fresh Calendar on each read. The positive-button handler sets timeInMillis on it, and a shared instance would leak that change. A test should confirm the stored date string for a known millis value.